The brand-message conversation action factory still returns the old MviAction type from createAction. Other screens' factories already hand back SuspendTask. BSMConversationActionFactory should return SuspendTask as well, so every action factory has one consistent return contract that the view models can run in the same way.

Right now BSMConversationActionFactory.createAction maps each BSMConversationIntent, for example CallContact into CallContactAction, and declares the result as MviAction from com.galvidex.base.mvi. The contacts and voicemail transcript factories are moving their return types to SuspendTask in the same sweep. MyAccountActionFactory already returns SuspendTask?. The BSM factory is one of the holdouts, so its callers still work against the older abstraction. The fix is to swap the import and the declared return type to SuspendTask. Unlike the contacts and voicemail factories, I keep the type non-nullable, because the when covers every intent and always yields an action.

This only compiles if CallContactAction, MessageContactAction and the other BSM actions already implement SuspendTask, or are changed to do so. I still need to check those classes. I also need to check how BSMConversationViewModel consumes the returned value. A test should confirm that each intent still produces the matching action with its address and view model passed through, and that the result can be run as a SuspendTask.